The product list screen subscribes to category, product-list and wishlist updates with observers tied to the fragment itself. When the fragment's view is torn down and recreated, callbacks can touch stale views and observers pile up, producing duplicate or crashing UI updates. Updates should reach only the live view and be cleaned up with it.

Right now ProductListFragment observes the category index controller's product-list LiveData and the view model's current-category LiveData using `this` as the lifecycle owner. The wishlist add call uses `ProductListFragment.this` in the same way. A fragment outlives its view, for example on the back stack. So after onDestroyView these observers stay registered and call into onProductListChange, labelCategoryTitle and the adapter again once the fragment is started, even though those belong to a destroyed view. When the view is recreated, the same setup code probably runs again and registers a second observer next to the old one. That gives duplicate callbacks. The null check on labelCategoryTitle only partly hides this.

The fix is to pass getViewLifecycleOwner() in all three places. Observers are then removed when the view is destroyed and registered fresh for the new view. I should check that these registrations run only after the view exists, since getViewLifecycleOwner() throws before onCreateView or after onDestroyView. The wishlist call runs from a click, while the view is alive. A test should pin down that a view recreation leads to exactly one onProductListChange per emission.